In DateFun's panel-building code, the counter that numbers the opening "@Date(" panel and the closing ")" panel is named atomicInteger. That name gives its type, not its job, so readers have to follow the lambdas to see what it counts. It should get a name that says it is the panel sequence. Behaviour, panel keys and output must stay exactly as they are.

In DateFun, an AtomicInteger starts at 0 so the lambdas passed to LambdaUtils.run can change it. The first lambda builds the "@Date(" panel. Its key is getFunKey() plus the current value, and addBackStageKeyAndSeq gets that same value. The second lambda increments the counter and then builds the ")" panel the same way, so the opening panel is 0 and the closing one is 1, as the comment says. Nothing is wrong at runtime. The variable name atomicInteger only says what type it is, and the value is really the panel sequence that goes to addBackStageKeyAndSeq. So I am renaming it to seq. That matches the "Seq" in that method and keeps the lines short.

This is a rename only. Every read of the counter, incrementAndGet and get alike, must switch to the new name, and nothing else may move. The order of get and increment inside the lambdas stays as it is, so the keys do not change. I keep the AtomicInteger itself rather than a plain int, because the lambdas need a holder they can mutate. The same cleanup goes through the sibling function classes. A test should check that the first panel's key ends in 0 and the closing ")" panel's key ends in 1.